Across the news activities, the StrictMode version check compares against a bare 9, and the browser intent uses a hand-typed action string. Both literals hide their meaning and are easy to mistype. The checks should use Android's named constants instead, with behaviour left exactly as it is.

Right now TelegraphNews.onCreate relaxes the thread policy when Build.VERSION.SDK_INT is greater than 9, so that sendreport can do its network call from a dialog button. onClick builds its browser intent from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 9 means Gingerbread and recognise the action string by sight. A typo in that string would still compile and would only fail when the intent is launched. Build.VERSION_CODES.GINGERBREAD is 9, so comparing with it keeps the strict greater-than test and the same API levels (10 and up). Intent.ACTION_VIEW holds the same string, so the intent resolves as before.

I am keeping the ">" comparison rather than changing it to ">=" or to another version code, because this is a rename with no change in behaviour. The same two literals appear in DwNews, ReutersNews, SkyNews, NytimesNews, AljazeeraNews, CnnNews, CbsNews and YahooNews, so they all get the same edit. Nothing should change at runtime. A test would only need to confirm that the policy is still applied on API 10 and that the click still opens a VIEW intent.